Several UiDefaults fields have names that have nothing to do with what they hold. The history cap is called opacity, the login URL is imageUrl, the main URL list is buttonArray, the allowed-domain list is menuArray, and the encryption flag is isTransparent. That makes the configuration and navigation code misleading to read and easy to misuse. Each field should carry a name that says what it actually means.

In this activity's push path, the trim check compares UiDefaults.opacity against count, which is the size of BMCInit.activities minus one. When the limit is smaller, it scans from the bottom for the first entry whose retained flag is not true and removes the entry just above it. The value is really the history or webview maximum that AppConfigReader reads from HISTORY and WEBVIEW MAXIMUMCOUNT, with 100 as the fallback. I'm renaming the field to maxHistoryCount, along with imageUrl to loginUrl, buttonArray to mainUrls, menuArray to allowedDomains and isTransparent to useEncryptedComm.

This is a pure rename, so behaviour must not change. The comparison stays strictly less-than, and the trim logic and the comment's worked example stay as they are, with only the field name in the comment updated. Every reader and writer has to move together: ActivityStack, AppConfigReader, BmcWebViewClient, both HttpPlugin variants, BMCFragment, BMCWebActivity and BMCActivity. I still need to search the rest of the project for leftover references. A test should confirm that a configured MAXIMUMCOUNT still triggers trimming at the same stack size as before.